On the school list screen, touching the letter sidebar or typing in the search box before the school list has loaded crashes the app. Both interactions should do nothing harmlessly until the list is available, so users can tap or type early without the app closing.

The sidebar touch listener shows mLetterDialogTv and then calls mContactAdapter.getPositionForSection with the touched letter, scrolling mContactsLv only when the result is not -1. The search TextWatcher's onTextChanged filters mContactInfoList through ContactHelper.contactsFilter and then uses the result. Both listeners are probably registered before the presenter delivers data and the adapter is created, so an early touch or keystroke dereferences a null mContactAdapter and throws a NullPointerException.

I'm guarding each call site instead of creating an empty adapter up front, because that would mean reworking how the adapter gets set once the data arrives. For the letter touch, treating a null adapter as -1 fits the existing "no school with this letter" branch: the dialog still appears and the list stays put. For text changes, I simply return early. One catch: text typed before loading isn't applied once the list shows up, so that case still needs a look. Tests should cover touching a letter and typing with no adapter and expect no crash, and check that filtering and letter jumps behave as before once loaded.